The custom timetable and description views read their XML attributes through a hand-kept holder of styleable index arrays, not through the resource arrays that the build generates. That holder can drift out of step with the declared attributes. The views should read their attributes straight from the project's generated styleables so they stay correct when attribute declarations change.

Right now TimetableEntriesLayout's init calls obtainStyledAttributes with StyleableAttrs.timetableEntriesLayout, an array from app.common. The code then reads values by raw index: 3 is the interval count with a default of 4, 2 is the interval height, 1 is hours before and 0 is hours after. Those indices only mean something if the array order matches the declare-styleable order, and a hand-kept copy gives no such guarantee. The generated R.styleable.timetableEntriesLayout is built from the same declaration, so I switch to it and drop the StyleableAttrs import.

The index reads stay as they are. A test should inflate the view with each attribute set and check that it lands in the right field. The same swap applies in the timetable layout and CollapsibleDescriptionView, which also uses the unclear g_2 helper where ViewBindings.findChildViewById fits. Any other users of StyleableAttrs still need a look before that holder can go.